The route-details and route-map tests each repeat the same setup: start the content server, launch the routes list from the launcher, run the sync, wait for two routes and tap one. These copies can drift apart, so the tests should share one path for reaching a route's details intent.

In RouteDetailsActivityTest, open() currently starts the server with Host.startServer and builds RoutesActivity from a launcher intent. It then runs Host.runServices, grabs the ListView, waits until it shows two items and performs an item click at the given row. Finally it reads the next started activity from the shadow. RouteMapActivityNewTest repeats the same sequence for row 0. I'm moving the sequence into Host, which already owns startServer, runServices and waitFor. It becomes a single helper that takes a row and returns the started intent, so the details test keeps its own additions: the optional EXTRA_PLACE_ID extra and the two-visit loop.

Host then needs to import ListView, RoutesActivity and R. The ListView import can leave this test file, although shadowOf and Robolectric are probably still used later in it. The helper keeps the count of 2 and still hands back a mutable Intent, so putExtra keeps working. No test behaviour should change. Both tests should still pass unchanged, and that is the check.